The toolbar skin no longer builds against the current UI library. Atlas lookups by name now return a nullable region. Several control and highlight properties can only be set through explicit setter calls now, not through property assignment. The refresh icon pair, the circle container and the refresh arrow, now belongs on the refresh indicator control instead of the icon button. The skin should compile again and style everything exactly as before: same colour and alpha keys, same padding and sizes, same cursor textures. The refresh indicator should get its two icons when it is styled.

Today `ToolbarSkin` does four kinds of work. It pulls the cursor, cursor-shadow, cursor-dot and cursor-glow regions out of `uiAtlas2` with `findRegion`. It builds `PressableHighlight` skins by assigning Kotlin-style properties like `normalAlphaKey`, `pressedColorKey` and `alphaOverride`. It pads and sizes `Button2` through `paddingTop`, `gap`, `minWidth`, `alphaStyle` and similar properties. It registers `IconInitializer` for `IconButton`, which fills `containerIcon` and `refreshIcon`. All of these have drifted from the library. `findRegion` is now the nullable lookup; elsewhere `findRegionOrNull` has become `findRegion` inside a `checkNotNull`. The highlight, button and header-bar members are now reached through `setX` methods. `DefaultUiSkin` is being moved to the same setter style, so this file has to follow.

The cursor fields expect non-null regions, and those four textures are required for the toolbar to draw. So each lookup needs a non-null assertion. I could switch them to `requireRegion`, which the file already uses for `time-stripe-round` and the refresh icons. It would probably give a clearer failure message naming the region. But I want this pass to stay mechanical and not change which lookup path the cursors use, so I append `!!` to the existing `findRegion` calls. Either way, a missing cursor region still fails early at skin construction and does not surface later as a null during drawing.

The setter conversion is just rewriting, but I must keep every value and every order intact. In `createFocusedSkin` the alpha override stays 1f, with "focusColor" and a normal alpha of 1f; I also drop the stray semicolon. In `createTransparentSkin` the override stays 0f and sits between the normal and pressed keys. The comments there depend on the dark background keys being set while nothing is drawn. `BackgroundSkinInitializer` keeps its inverted mapping: background keys for normal, dark keys for pressed. `applyButtonStyle` keeps 4/4/8/8 padding, gap 6, minimum size 33 and touch size 44, all times `uiScale`. I leave `minTouchWidth`, `minTouchHeight` and `fontStyle` as plain assignments, because those are still properties on `Button2`. The same goes for `defaultSkin` and `name`. The transparent button now sets its focus skin through `setFocusedSkin`. `MenuItemInitializer` now sets offset, skin and font style on `ScreenHeaderBar` through setters.

For the icons, the circle container and refresh arrow now belong to `RefreshIndicator`, whose members are `circle` and `icon`. So `IconInitializer` casts to that type and is registered under `RefreshIndicator::class`. Any `IconButton` that relied on this initializer loses its icons unless something else styles it. I still need to check whether `IconButton` is used anywhere that expects them. The initializer still reads the atlas from `CoreStage.instance` rather than the ui manager's stage. That assumption is unchanged and stays documented in the comment.

Beyond this file, other skins that call the old property forms or `findRegionOrNull` have to move too. `DefaultUiSkin` is already being adjusted. The `LayoutConstraints` min-size fields and layout tests are changing in the same sweep, but they don't touch this skin.

A test should build the skin against an atlas that holds the cursor, round-rect and refresh regions. It should check that all four cursor fields are set and that styling a `RefreshIndicator` sets both `circle` and `icon`. It should also pin the transparent skin's alpha override at 0 and the focused skin's at 1, so later edits to the setters can't silently change what gets drawn.